The custom views convert dp to pixels through a helper called DensityUtil2. Different files import it from different packages: lib.android.common.util.display, app.skin.loader.common.util, skinlib.core.common.base.util, app.sport.lib.base.util and others. This battery arc view is one of them. I want every view to use the project's own density helper under com.mitenia.utils. Then there is one source of truth and the views stop depending on scattered library copies.

ElcArcView works out its metrics in the constructor by calling DensityUtil2.dip2px on the context. It does this for dis, lineWidth, textSize, centerTextSize, innerRadius, labelOffset, labelY, spacing and bottomMargin, with values from 2 to 45 dp. The fixed fields bothWidth, strokeWidth and radio are raw values and need no conversion. The helper is imported from lib.android.common.util.display. The sibling views import a class of the same name from several other packages, so density handling is duplicated and may drift. The fix is to import com.mitenia.utils.DensityUtils and call its dip2px with the same arguments. I'd rather do that than leave one of the DensityUtil2 copies as the canonical one, because the project's utilities already live in com.mitenia.utils.

The other views in this sweep pass floats such as 1.5f and 8.0f. So DensityUtils.dip2px probably has to accept a float argument, and I'll check its return type and rounding against the old helper. If rounding differs, text and arc spacing here could shift by a pixel. The other views already have the same swap. A test should pin down that dip2px gives the same pixel values as before at a few densities, using inputs like 20, 45 and 1.5f.